The merge-list click handler for toggling a file no longer fits the rest of the app. The shared selection list, the app context and the toast helper have been renamed or moved, so this listener still points at names that are gone and will not build. It also relies on two small helpers with unclear names, one to clear the dialog background and one to drop matching entries. Please bring the listener in line with the current shared state and helpers. Selecting, deselecting, the password dialog and the merge callback should behave exactly as they do today.

Today the listener reads the shared selection from AppState.selectedFiles, takes the application context from AppContextHolder.context when sizing the password dialog, and imports ToastHelper from the toast package. Other listeners are moving to AppState.positionPathList, AppState.appContext and app.ui.ToastHelper, and they drop the core.AppContextHolder import, so this file has to follow or the build breaks. The class comment still names selectedFiles as well. I'll update it so it describes the list the code actually uses.

Two calls also have unclear names. The dialog window's background is set through androidx.fragment.app.n_2.q(0, window), and deselection goes through bh.a.k(selectedFiles, predicate). Judging by their arguments, the first gives the window a background of colour 0 and the second removes every element that matches. Rather than keep wrappers whose meaning a reader has to guess, I'll write the intent directly: window.setBackgroundDrawable(new ColorDrawable(0)), which matches the transparent background the split-activity listener now sets, and selectedFiles.removeIf(...) with the same LambdaPredicate wrapping PathMatchPredicate(documentInfo). Two things still need a look before I rely on removeIf. LambdaPredicate has to be usable as a java.util.function.Predicate. The project's minimum SDK, or its desugaring setup, has to allow Collection.removeIf. If either fails, I'll fall back to an explicit iterator loop.

Behaviour should not change. Deselection still matches on the document through PathMatchPredicate, not on the stored position, so every entry for that path goes. purchaseListCallback.onPurchasesRestored still receives the same list object after the removal. The null check on appContext that raises the uninitialized "context" error stays as it is, and so does the early return at 100 or more selected files. The raw ArrayList type stays for now, so the generic warning on removeIf is expected.

A test should pin down the following. Selecting a row adds a (position, path, title) entry to AppState.positionPathList. Deselecting removes every entry whose path matches the document and leaves the others. The merge callback receives the updated list. The password dialog's window gets a transparent background. It should also check that, once the other files are updated, nothing in this class still refers to selectedFiles or AppContextHolder.